HintSpotlight no longer compiles against the shared control interface, which is now imported from a new package and has changed shape. Enabled state is no longer an overridable property. Disabling now works through acquiring locks and refreshing. HintSpotlight needs to satisfy the new contract again, keeping its members unusable, so the hint overlay builds alongside the other controls.

HintSpotlight imports IconView from controls and overrides two properties, listenerRemover and enabled, whose getters and setters all throw UnsupportedOperationException. The shared IconView now lives in app.bindable and builds on Visibility. Visibility drops the enabled property and instead declares setEnabled, acquireAll and refresh. The old overrides therefore no longer match anything. listenerRemover has no counterpart to override any more, so I keep it as a plain property that still throws rather than delete it, because other code may still reference it and that needs a look.

HintSpotlight never meant to support these members, so I implement setEnabled, acquireAll and refresh as throwing too. I don't give them real behaviour the way MenuItemHolder does with its lock list. The KDoc "these members throw on any access" keeps holding. I still need to check whether IconView requires addListener here or whether the class gets it elsewhere. A test should pin down that each of these members throws UnsupportedOperationException.